The purchase failure codes (-100, -101, -102) are typed as bare numbers in several purchase and lifecycle classes. BillingManager already holds named constants with the same values, but keeps them private. Nothing ties those literals to their meaning, so a code could drift and callers of purchaseFailed would get a number that no longer matches. I want one named source for these codes across the module, with the exact values callers see today. I also want to tidy a few misleading or needlessly roundabout spots nearby, with no change in behaviour.

Today BuySkuDetailsAction takes the purchase key once with BillingManager.run { activity.key() }, but it stores it under the name purchaseCall, which reads like a call rather than a key. On the iapGrade path it declares a nullable var strategy as null and reassigns it at once from requestIapGradeStrategy. When the strategy is null or invalid it reports the literal -101. BuySkuDetailsSetupFailedAction reports -102. PurchaseResultBlockCallback falls back to -100 when billingResult is null. BillingManagerLifecycleCallback seeds requestCode with -100. Meanwhile BillingManager declares SETUPFAILED, GRADEREQUESTFAIL and UNKNOW as private consts with exactly those values.

Copying the numbers into another holder would just move the duplication. So I widen the existing constants from private to internal and point every site at them. Internal is enough because all the users live in this module. I keep the existing names, including the odd spelling of UNKNOW, to avoid churn. I rename purchaseCall to purchaseKey. The strategy becomes a val; it stays nullable in practice, since the failure log still uses strategy?.let. In BillingManager, the in-app verify branch wraps the result of CreditsGrantUtils.requestVerifyPurchaseOrder in a Ref.BooleanRef. That value is never reassigned, so a plain val captured by the withContext block does the same job, and the Ref import goes away. I also inline a single-use log message string.

Tests should pin the values callers receive. purchaseFailed gets -101 for a null or invalid strategy, -102 on setup failure, and -100 when billingResult is null. A real responseCode, such as USER_CANCELED, still passes through unchanged. Both purchase paths must hand the same key to purchaseProduct. The verify branch must return exactly the boolean from requestVerifyPurchaseOrder and log that same value.